The launcher has no way to reach the sports offer. Picking the sports entry from the main menu does nothing, and a link or intent that names a sport cannot open that sport's screen. The sports screen also calls the navigation controller with names it does not have, so it cannot open a league or a region, or jump to another launcher section. Users need to reach the sports offer directly and move from it to leagues, regions and other sections.

Today BetSlipController knows how to show the offline message, open a market through openMarket, open a region through addToBetSlip, and open a launcher section through openLauncherSection. It has no entry point for the sports screen. I want a method that builds SportFragment, passes a SPORT_ID argument only when sportId is 0 or higher, and replaces the host's main content with it. I add it to the back stack so Back returns to the previous screen. The launcher also needs the menu codes, so I expose constants for sports (9) and live (3). HomeActivity then reads SPORT_ID from its intent, and it has to call setIntent in onNewIntent so that a later intent's extra is not ignored.

The sports screen calls showEvent, setBetSlip and navigate. I could rename those calls inside the fragment, but thin delegating methods here are simpler. showEvent takes a nullable Boolean for hasSeasons and treats null as false. navigate passes -1 as the second argument to openLauncherSection. A test should check three things: that no arguments are set for a negative sportId, that the transaction uses the "SPORTS" tag and back-stack entry, and that a null hasSeasons reaches openMarket as false.